The parking transport mapper no longer compiles. The `Transport` model and the `checkAvailability` call it uses have renamed their parameters, and the mapper still passes the old names. Update the mapper to the new names so parking transports are built and shown as before. Behaviour, defaults and field values should stay exactly the same.

Right now the mapper computes `batteryLevel` as 100 times `charge?.batteryPercent`, where a missing charge counts as 0. It passes that value to `transportInteractor.checkAvailability` under the argument name `batteryLevel`. It then builds each `Transport` with named arguments: `imageQuality`, `displayedIdentifier`, `transportType`, `imageSource`, `displayName`, `activityStatus` and `identifier`. Those names no longer match the declarations. The interactor parameter is now `batteryPercent`, and the `Transport` fields are `batteryState`, `identifier`, `type`, `image`, `modelName`, `status` and `rawIdentifier`. The loader that feeds this mapper is also moving to new names, such as `ParkingView` with `scooterList`, and it filters `it.type`. So renaming the arguments here is the right fix. Adding adapters or keeping old aliases would not help.

The tricky point is that `identifier` changes meaning. It used to receive `it.identifier`, and now `displayedIdentifier` goes into `identifier` while the raw id goes into `rawIdentifier`. Swapping these by mistake would still compile, so I need to check it carefully. A test should map one transport with distinct displayed and raw ids and check each field. It should also check that a null charge gives a battery value of 0, and that `modelId` and `location` pass through unchanged. The `valueOf` call on the status name still throws for unknown names, and I'm leaving that behaviour as it is.